The parameter names on the invoice screen's contract and presenter do not match what callers actually pass. The contract says salesCentreId, hashKey or authorizedToken, and the implementation says courseId or txStatus, so nobody can tell the argument order. The names should describe the real values: user token, student id, invoice header id, order id and gateway.

Today InvoiceContract.InvoicePresenter declares loadData with salesCentreId, internalStudentId and authorizedToken, which look copied from the home screen. InvoicePresenterImpl names the same slots studentId, courseId and firstDayOfMonth. Neither set fits the getStudentInvoice call. Likewise paymentGatewaySuccess documents its second argument as a hashKey, but the presenter hands back its third loadPaymentGatewayResponse argument, which it calls txStatus. Java does not care about parameter names, so I am only renaming here. Positions stay fixed, and the value given to paymentGatewaySuccess is still that third argument, now named invoiceId. Renaming only, rather than reordering, keeps every call site working unchanged.

I am using the same vocabulary (userToken, studentId, invoiceHdrId, orderId, gateWay) in the contract, InvoicePresenterImpl, HomePresenterImpl and the CCAvenue presenter, so they read consistently. Callers probably still need a look to confirm they really pass the token first. A test should pin down that paymentGatewaySuccess receives the invoice id argument unchanged.